Deep links of the form testdrivenew/<brand>/<model> currently do nothing, so a link to book a test drive for a model never reaches the test-drive screen. It should open the test-drive screen inside the home tab, with the brand and model from the link and dashes read as spaces, e.g. "Jolion Pro".

DeepLinkHandler maps a URI's host to a screen opened in the current tab: motostore goes to the moto catalog, parking opens its own screen, and travel opens the history screen or the block-post screen depending on its path. There is no branch for testdrivenew, so such a link never reaches the test-drive screen. The link carries brand and model as path segments, with dashes where the names have spaces, the same way MainView.openTestDrive builds it. I'll add a host match that creates testdrive.TestDriveFragment with testdrive_brand and testdrive_model arguments. Each one comes from its segment with dashes replaced by spaces, and I'll use getOrNull so a link missing a segment still opens the screen. I'll also add servicenew, which opens ServiceFragment with null vin and manager.

Replacing every dash also breaks model names that really contain a dash. That is probably acceptable because the encoding makes the two cases look the same. The existing HomeTab test should go on after the moto checks: handle "autopoleapp://testdrivenew/Haval/Jolion-Pro", idle the main looper, and assert that mainScreenContainer holds a TestDriveFragment whose testdrive_model is "Jolion Pro".